Calling removeDelegate on HomeAdapter does not remove the item delegate. It only installs that delegate as the fallback, so it keeps being used. Removing a delegate should drop it from the adapter's delegate manager and leave the remaining delegates working normally.

Today HomeAdapter.removeDelegate hands the delegate to delegatesManager.setFallbackDelegate. That makes the "removed" delegate the fallback for unknown view types instead of getting rid of it. The manager has no removal operation, so it needs one, and the adapter should call it. The manager keeps delegates and delegateClassNames in parallel sparse-array-like structures. The doc comment I'm adding says keys stay contiguous from 0, which suggests the key is the view type or index. A plain removeAt at the found index would leave a hole in the keys. So I'll shift every later value and class name down one slot with setValueAt, then remove the last entry from both.

Edge cases: if indexOfValue returns a negative index, the delegate isn't registered and nothing happens. Removing the last element skips the shift and just drops the tail. Removing while holding other references keeps the two arrays in step. Shifting changes the view type of every later delegate, so an adapter that is already showing items probably needs a full refresh. That still needs a look. A test should register three delegates, remove the middle one, and check that keys 0 and 1 map to the first and third delegates and their class names. It should also check that the fallback delegate is unchanged.